The customer report should say when the last drasania reminder went out, for example "(এইমাত্র)" right after one is shared from an entry's menu. Today the latest-drasania-date query reads create_date as a raw number, so a text-stored timestamp gives no meaningful value. It should return a real date-time that the report can show.

The generated query in DrasaniaLogDaoImpl builds LiveData from a Callable<Long>. It takes the maximum create_date and calls getLong on the first column. It gives null when there is no row or when the value is NULL. The existing comment already admits the flaw: getLong reads create_date as a number, and a text timestamp would not give a meaningful value. The report therefore gets a number that means nothing and cannot show a relative time. I plan to keep the null handling as it is and change only the read. It will use getString(0) and pass that through Converters.toOffsetDateTime, and the Callable and result become OffsetDateTime. Casting in SQL or parsing in the caller would duplicate the converter, so I avoid both.

The DAO interface's return type has to change to LiveData<OffsetDateTime>. Any observers that expected Long probably need updating too, and the report screen must format the value. I also need to check that MAX over these text values picks the latest date. A test should share a reminder from the entry's menu, open report details and check that tv_last_drasania_day shows "(এইমাত্র)".